The junk-scan view model that several screens share holds state in a form its users cannot use directly. The selected-videos and selected-audios lists only accept generic file items. Category pages, however, need to keep the media files the user picks, and the deep-clean page works from plain file paths. The image-compression preview has no proper place to find the before/after photo pair it should show. The scan result size has nowhere to live, and neither does a marker for a scan the user skipped. Screens that read the two cached junk-size sums must cast them on their own. The view model should expose all of this with the right types.

Right now `selectedVideos` and `selectedAudios` are both synchronized lists of `FileItem`. The two junk-size sums sit behind `cachedData` and `cachedExtraData`. Both are `Lazy<Any?>` built by `StorageLiveDataFactory` with kinds 2 and 1. The only pair slot is `scanTask`, typed `Pair<Any?, Any?>`. Every consumer has to guess what these hold and cast it. The compression preview reads the before/after pair out of `scanTask`, and the category pages have no correctly typed list to put their selections in.

I'll retype the two selection lists to what their users actually store: `MediaFile` for videos and path strings for audios. The deep-cleaning navigation works from the files a category page put into `selectedAudios`. I'll keep them as `Collections.synchronizedList` because they are probably filled from scan coroutines. Any iteration over them still needs to hold the list's lock.

For the sums I won't change the lazies' types or the factory. I'll add two getters, `deepJunkSize` and `moreJunkSize`, that cast `cachedData.value` and `cachedExtraData.value` to `MediatorLiveData<Long>`. They have to be getters, not stored vals, so the lazies are not forced when the view model is constructed. The cast is unchecked. If the factory ever returns something else for these kinds, the failure shows up at first access, so this needs a look.

For the preview I'll add a separate `selectedBean: Pair<*, *>?` and leave `scanTask` as it is, since other code probably still uses it. The preview fragment then casts `selectedBean` to a pair of `PhotoInfo`, and a null `selectedBean` leaves the page empty. I'll also add `scanResultSize`, starting at 0, with -1 reserved for a skipped scan. Screens that read it must treat -1 as "skipped" and not as a size. Every caller of the two retyped lists must be updated to the new element types.

Tests should pin down several things. The getters should return the same instance as `cachedData.value` and `cachedExtraData.value`. A pair set on `selectedBean` should read back in the preview. `scanResultSize` should start at 0.